When an image item runs out of memory during loading or filtering, the retry is meant to decode a smaller bitmap, but it can fail to shrink the image. Also, an item restored from the cached bitmap can be left with decode options that later decode only bounds. Low-memory retries should always reduce the image, and options after a cache hit should be ready for a real decode.

Both OutOfMemoryError handlers, one in reloadImage's doFilter path and one in init, recycle the bitmap, double opts.inSampleSize, and decode again once through BitmapUtils.decodeBitmap. The comment assumes the factor is already at least 1. That is not guaranteed. If inSampleSize was never set it is 0, and doubling gives 0, which BitmapFactory treats as 1. The retry then asks for the same full-size image and fails the same way. I want to clamp to at least 1 before doubling, so the retry uses 2 or more. I don't want to change the factor's meaning or add a retry loop, because the single retry followed by returning false is the documented intent.

In init, when the image comes from cacheBitmap, the code copies it and sets opts.inSampleSize = sampleSize but leaves inJustDecodeBounds as it was. If that flag is still true from an earlier bounds pass, the later OOM retry decode in init returns no pixels. Setting it to false keeps opts consistent with a full decode. Tests should check that an OOM with sample size 0 or 1 retries at 2, and that the cache path leaves inJustDecodeBounds false.